Several names in the Golf game class say something other than what they hold or do. The field called swingPower actually holds the aim direction, while the real swing power lives in ballSpeed. applySwing turns the aim, showScoreForDistance picks a club, and handleAimInput pans and zooms the map. Anyone reading the shot code, or a test that checks the aim, is misled into thinking they are dealing with power. Each of these should be named for what it really is, with the game's behaviour left exactly as it is, and the tests should read the correct values.

The aim direction is kept in swingPower. turnAim-style logic in applySwing adds the rotation to it and resets spinPhase. launchBall uses sin and cos of it for dirX and dirZ. The aim-line preview in the input loop uses it too, and recordShot seeds it from course.getHeading(). The actual charge is ballSpeed. chargeSwing grows it by 3072 per ms up to 6553600, and launchBall shifts it right by 15 to get topSwing in the range 0..200. When the meter fills without a second press, a random error of -1024..1023 is added, and it goes to swingPower, which is correct for an aim error but looks wrong from the name. The comments describe the real meaning, so the names fight the comments.

The fix is a pure rename, not comments that explain the mismatch. The aim value becomes aimAngle, and the charge takes the name swingPower, since that is what it is. applySwing becomes turnAim, matching its comment "Turns the aim direction". showScoreForDistance becomes pickClub, matching "Pick the club that reaches the distance". handleAimInput becomes handleMapInput, matching "Pan and zoom the map". Freeing up the name "aim" for the map handler was never an option, because the aim field needs it.

The tricky part is that swingPower changes meaning rather than disappearing. I have to rename the old swingPower to aimAngle everywhere first, and only then rename ballSpeed to swingPower. Doing it the other way round would merge the two values. For the same reason, any reference I miss still compiles but silently reads the power instead of the aim. So I can't rely on the compiler to catch leftovers. I need to go through every use by hand. That covers turnAim, launchBall, chargeSwing, recordShot, the preview in state 6, the swing start that zeroes the charge, and the three call sites of the renamed methods in the key handler and the state dispatch.

Comments count too. The note in launchBall that says ballSpeed is capped at 6553600 must now say swingPower. So must the note in chargeSwing about it being 0 on the first call from handleSwingInput. The fog-depth code refers back to applySwing for its explanation of the pitch(371348) / pitch(-371348) bracket, so that reference has to point at turnAim. Otherwise it names a method that no longer exists.

Other code reads these fields directly. The test class reads game.swingPower to check aim turning. After the rename those lines would still compile but would compare charge values, so they must switch to game.aimAngle. I should also search the rest of the project for ballSpeed, applySwing, showScoreForDistance and handleAimInput. Anything using them would at least fail to compile, which is easy to spot. Any other reader of swingPower needs a careful look.

Behaviour must not move, so the existing tests are the check. Eight presses of '4' should leave aimAngle at the starting aim minus 1024 while the course heading is unchanged. That is right at the 1024 limit before turnAim rotates the camera. One more press then turns the view. A pointer tap to the right of the ball in state 6 should add exactly 128 to aimAngle. If those pass reading aimAngle, and the charge and launch paths still behave the same, the rename is sound.